The date picker opens on the wrong date instead of 2013, December 31, because the initial scroll positions are passed as raw values rather than column indexes. Its fixed 225dp height is also not applied correctly. Both should behave as intended.

The constructor calls scrollColumnTo with 2013, 12 and 31, but scrollColumnTo probably takes a zero-based row index into each column. The years column probably starts at minYear, so the year index should be 2013 minus minYear. Months and days probably start at 1, so their indexes are 11 and 30. Passing the raw values overshoots, and on the month and day columns it points one past the last entry. I will subtract the column's first value rather than change what scrollColumnTo expects, since other callers may rely on it. It still needs checking that minYear is set before this runs and is no later than 2013.

In onMeasure, the arguments to MeasureSpec.makeMeasureSpec are swapped. The first argument is the size and the second is the mode. The current code passes the mode as the size, so the 225dp value is lost. A test should check that the view's measured height equals 225 times the scaled density under the caller's mode, and that the three columns first show 2013, 12 and 31.